The mesh device classes, starting with the T5 tube, compare and set raw integers for operation types and status codes. The tube uses 14 for the intensity operation and 100 for "SDK not initialized". These bare numbers are hard to read and easy to mistype, and they can drift from the SDK's shared definitions. The goal is for the tube, like its sibling device classes, to use the SDK's named values, with no change in behavior.

In the T5 tube class, doOperation checks whether the operation equals 14. If it does, the class handles the intensity change itself rather than passing it to the superclass, and it sends whatever intensity setIntensity last stored. If the SDK has no network info, doOperation returns a WiSeMeshStatus with code 100 and the "please initialize" message. The method that builds the WiSeOperationData also hardcodes setOperationType(14). The literal 14 therefore appears in two places in this file. The only link between them is a comment ("14: intensity change operation"), so nothing ties them to the SDK's own definitions.

I'll use WiSeDeviceOperationTypes.WISE_MESH_SET_INTENSITY for both the comparison and the setter, and ErrorHandler.SDK_NOT_INITIALIZED for the status code, importing ErrorHandler. This matches the treatment the other device classes get: the two-tone bulb, RGB and V2 base classes switch to the same kinds of constants. I'm not adding a private constant in this class because that would just duplicate shared values. The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that WISE_MESH_SET_INTENSITY is 14 and SDK_NOT_INITIALIZED is 100. A test should pin down two things. First, the intensity operation still takes the local path and produces operation data with type 14 and the stored intensity. Second, the uninitialized path still returns status code 100 with the same message.